In Live TV, moving a category in move mode does not keep its new position. The list can look right for a moment, but the stored TV categories come back in their old order, so the category jumps back the next time the list is read from storage. A moved category should stay where the user put it. It should sit below the fixed Recent and Favourites entries and above the categories it was moved past, and that order should survive being read back.

At the moment, updateCategoryCoroutine casts the list it receives to a MutableList of CategoryDto and hands it unchanged to mediaRepository.updateCategoryOnly. The reordered list therefore reaches storage in the right sequence, but every row still carries its old index. The TV categories are read back sorted by index, so the reordering is lost: getAllCategoriesByType("TV") returns the previous order, and the UI follows it.

The smallest fix is at that one point. Before saving, I stamp each entry with its position by copying it with index = i. The stored order then matches the visible order, and the read path needs no change. I could instead try to change the indices during the move itself, or sort by something else when reading. But the save point is where the final order is known, and that way any other caller that stores a list in order also stays consistent. The existing comment says an empty list is passed through unchanged, and mapIndexed keeps that true. Every element now goes through a per-element cast to CategoryDto, so a list of anything else would now fail here, which the unchecked cast today does not do. Whether the Recent and Favourites rows ever reach this list and pick up an index still needs a look.

The test has to go through the real UI path. It selects Sports, long-clicks it, and presses "Move category". It then sends UP, UP and CENTER, idling between keys because a move waits 100 ms after the last key. It asserts that in the rendered list Favourites comes before Sports and Sports before News. Last, it reads the stored TV categories by index and expects "[Sports, News]". That check pins down persistence, not just what the list shows. The read is polled because the save runs asynchronously.